WebPageShopActivity's view binding looks up webSnowing and mProgress by hard-coded integer resource ids, while mContentView already uses R.id. The raw numbers are opaque and can silently point at the wrong view once resource ids shift. Every lookup should use named R.id constants.

Right now the WebPageShopActivity_ViewBinding constructor binds webSnowing with 2131233313 and mProgress with 2131231933. It binds mContentView with R.id.content_view. Those literals only stay right while the generated R values keep those exact numbers. If resources are added or reordered, the binding can quietly fetch a different view or fail the required-view check. The numbers also tell a reader nothing. Other binding classes use the same literals for the same fields. WebPageVideoActivity binds webSnowing and mProgress with these numbers, and ActionActivity and DisDetailActivity bind mProgress with 2131231933. They are being converted alongside, mapping these to R.id.web_snowing and R.id.progress, so I follow that mapping.

I replace only the id arguments and leave the field names, error strings and view types alone. R is probably already imported, because R.id.content_view resolves, but that needs a quick check. The shop layout should define both ids. A test should inflate the activity and confirm that webSnowing is a WebView and mProgress is a ProgressBar, both non-null.